The image review cell in the shop image review screen is written against library types and methods with opaque single-letter names, namely a base class `a_2` and overrides `b()` and `a(...)`. It is hard to read, and it will break once the project compiles against the Groupie databinding library's real API. The cell should use the library's public names and keep its current layout and binding behaviour.

Right now `ShopImageReviewItem` extends `a_2<ViewDataBinding>` from `com.b.a.a`. It overrides `b()` to return the grid layout when `viewType == 2` and the list layout otherwise. It overrides `a(ViewDataBinding, int)` to set the view model on the binding when it is an `ItemShopImageReviewListBinding`; the comment says the grid binding is handled the same way. Those names say nothing. The project is probably moving to the real library API: elsewhere, `ReviewWriteActivity` is switching to `RxView.clicks`, `doOnSubscribe`, `throttleFirst` and `subscribe`. So I am mapping this item onto Groupie's `BindableItem`, with `getLayout()` and `bind(binding, position)`. I am not writing my own adapter, because Groupie is already what the screen's adapter code is built around.

The method bodies stay as they are. The `viewType == 2` check and the two `instanceof` branches are unchanged. A binding of any other type is still left unbound, as the comment describes. Other Groupie items in the project probably need the same renaming, and so might the group adapter setup; that still needs a look. A test should check three things. `getLayout()` should return the grid layout for viewType 2 and the list layout for 1. It should follow a viewType changed after construction. And `bind` should set the view model on both binding types.